The keyboard-hiding helper that the editor action listener imports from app.utils is being replaced project-wide by a shared FragmentFinder utility. This listener should hide the keyboard through that shared helper, so that all listeners behave the same and the old extension can go.

DispatchingEditorActionListener hides the soft keyboard in two branches. In the first, on IME_ACTION_DONE, it hides the keyboard and then moves focus to binding.confirmButton. In the second, it does so only when the field text is not blank, before calling activity.updateSecureFlag and handing the text to the presenter. Both calls go through the app.utils.hideKeyboard extension. The related listeners, ServerEditorClickListener and DispatchingClickListener, are moving to utils.FragmentFinder.hideKeyboard, which takes the view as an argument. So this file must follow, or it keeps depending on the old helper. That helper may be removed, but I still need to check whether anything else uses it.

The change is mechanical. I swap the import and rewrite element!!.hideKeyboard() and element.hideKeyboard() as hideKeyboard(element!!) and hideKeyboard(element). I don't move the smart-cast or alter the non-null assertion, the return values or the order of calls. The only thing to confirm is that FragmentFinder.hideKeyboard accepts the same view type that element has. A test should check that DONE still hides the keyboard and focuses the confirm button, and that blank input still skips the hide-and-submit path.